The tests for saving a page in diff mode each spell out the same dozen lines: they build a save context for page "p1", set mode, old data, new data and empty share data, call the report service, and then reload the stored p1.json by hand. Because this boilerplate is copied into every test, the part that makes each test different (the edit being applied and what is checked afterwards) is hard to see. Adding new save tests also means copying it again. I want the duplication gone, with the tests doing exactly what they do today.

In JsonPageSaveTest, three tests exercise diff-mode saving. They are the revision merge test, the row-ordering test and the cell-reference test. Each one creates a PageSaveContext, sets the page key to "p1", passes the shared report, sets a fresh HashMap as the response JSON, sets mode "diff", fills in old and new data, sets the share data to "[]", and calls reportService.savePageJson. Each then loads the result with ValueDocument.fromJsonFile, using a new DefaultPasswdToken and the path of p1.json under dataDir. The only inputs that change between tests are the old and new JSON strings. Everything else is repeated word for word.

I'll pull this into two private helpers. saveDiff(oldData, newData) builds and fills the context, runs the save, and returns the context. storedPage() reloads p1.json. The merge test checks the response's isSuccess flag, so saveDiff has to return the context rather than nothing. The other two tests can ignore the return value. Keeping the two helpers separate, rather than having one call that saves and then returns the page, keeps the success check on the context easy to reach. It also lets a test reload the page without saving, if a future test needs that.

I thought about moving the context setup into a builder or into the @Before method. That would hide which old and new strings each test uses, and those strings are the heart of each test. Small helpers that take both strings as arguments keep the edit visible where the test is written. The helpers use the existing fields report, reportService and dataDir, so no new state is needed.

The helpers must keep the current behaviour exactly. Each call must get a fresh response map, not a shared one, so one test's response cannot leak into another. The share data must still be "[]". The page key must stay "p1", because storedPage reads p1.json and the tests that set up rows and cells write their starting JSON to that same file before saving. The order inside each test also stays the same: write the file, save, reload, assert. The old-data argument must still be the same string that was written to disk.

Nothing outside this test class needs to change. The tearDown method, the existing item-building helper and the STORED fixture stay as they are.

No new assertions are needed. The existing ones stay and are what this refactor must keep passing. The merge test checks that the save did not report failure and that the Name control now holds "Acme Group Ltd", along with its revision checks. The row test checks the order of the Row values after a new row is inserted before row 5. The cell test checks that Name is updated and that the Cell keeps colRef "10". If all three still pass after the rewrite, the helpers reproduce the old inline setup faithfully.